The walkthrough test in the Start class repeats the same steps in several places. After a button tap and after confirming a dialog answer, it settles pending work and prints, then clears, any latest toast. For the saved-pack and best-pack screens, it waits for the cards to turn over, draws the view, prints the screen name and prints the eight card names. Each copy is written out by hand, so a change to what gets waited on or printed has to be made in every copy and can drift. I want each step written once. The test must behave and print exactly as it does now.

The nested test class has a click helper and an answer helper. Each does its own action, a button performClick or a dialog's positive button. Then both run the same block: JobsTest.idle(0), a check of ShadowToast.getTextOfLatestToast() for null, printing "  toast: " plus the text, and ShadowToast.reset(). In the scenario body, the SavedView and BestPack parts each call JobsTest.idle(8500), draw the pack view, print the screen name, then pass the eight Name fields to cards. The only differences are the label, the view, and the names.

I'll pull the toast block into a static toast() helper that click and answer call after their own action. I'll add a second static helper that takes the screen label, an android.view.View, and the names as varargs. It idles for 8500, draws the view, prints the label and passes the names to cards. It lives beside the other static helpers and is documented as letting all eight cards of a saved or best pack turn over. I could pass the pack object and read Name1 through Name8 inside the helper. But packsViewSave and bestPackView may not share a type that declares those fields, so I'd need a closer look. Varargs names avoid that question and match how cards is already called. The view goes in as a plain View, which should satisfy JobsTest.draw, though I should check its parameter type.

Order matters, and it must stay the same: idle before draw, draw before print, print before cards. In the toast path, idle must still run before reading the toast, and reset must follow the print, so a toast isn't reported twice by the next tap. The 8500 wait stays one value inside the helper for both screens. I'll keep the 0 idle in toast() too.

Nothing outside this class needs to change. The scenario should produce the same printed lines as before: the tap lines, any toast lines, the screen labels, and the card names in order. If the project checks that output against a recorded transcript, that comparison is the real check that this is a pure refactor.